AutoRecovery no longer compiles. Code elsewhere now reports a player's liveness as a boolean and expects different types for some of this class's fields. The file needs to build again without changing when the recovery task pauses or stops.

Right now `update()` passes `Player.getInstance().alive` straight into `isNotPositive(int)`. The member `activeRoutine` is declared `int`, yet the same method tests it with `instanceof ScheduledRoutine`, which a primitive cannot take. The `target` field is typed `ConfigEntry`, but it probably needs to be `Slot3` to match whatever assigns it. The fix is to bring the declarations into line with how they are used. I add `? 1 : 0` to the liveness check so the `isNotPositive` helper keeps working. I widen `activeRoutine` to `Object` so the `instanceof` test compiles.

I could rewrite the check as `!alive`. I prefer the ternary because it matches the same conversion used in the walk controller, which keeps the branch logic identical: a dead player still calls `setActive` with `constants[0] != 0` and returns. I still need to check every caller that writes `activeRoutine` or `target`, to confirm they now assign compatible types. A test should pin down that a dead player deactivates the task, and that the one-hour limit applies only when the routine is a `ScheduledRoutine`.